Push titles can contain HTML markup, for example "<b>오늘 시술 안내</b>". The notification shows them cleanly, but the lock-screen popup prints the raw tags. The popup title should render the markup, so members see "오늘 시술 안내" in both places.

GCMPopupActivity passes mTitle straight to alertTitle.setText. Any tags the server puts in the push title appear literally in the popup. The notification title already comes out as plain text, going by the push test's expected EXTRA_TITLE. The fix I want is to wrap the title with Html.fromHtml before setting it, so bold renders and the tags disappear. I'll leave the message body as it is. Its handling, including the "<br>" case, probably happens upstream and needs a separate look. I also need to check what happens when mTitle is null, since fromHtml may not accept it.

FCMReceiver now attaches a full-screen intent that opens GCMPopupActivity with the same extras as the tap intent. A test can open that activity from the intent and assert that alert_title reads "오늘 시술 안내" with no angle brackets.